The landing-images test checks that the carousel fetch writes a cache file and a lifetime timestamp. It never checks that the cache is actually used. A second Welcome launch inside the lifetime should show the cached images without calling /api/imagenes again, and the test should prove that.

Right now the test launches Welcome once. It asserts that the cache file exists under cacheName() and that the stored expiry is at least before plus caducidadContenidoCarruselMiliseconds. Nothing shows that a fresh activity reads that cache instead of the network. A regression that ignored the cache and always refetched would still pass.

I'll build a second Welcome in the same test. Then I'll assert that its imageViewDinamico SliderLayout is VISIBLE and that its pager indicator has 3 children, which matches the count served on the first load. To assert that no extra fetch happened, checking the current request list right away would be racy, since a background request could still be in flight. I'll use BackendServer.awaitRequests("/api/imagenes", 2, 2000) and expect exactly one request. That waits for a second request up to the timeout but accepts fewer, so it proves absence with a bounded wait. The InstallInfo test uses the same awaitRequests helper.